The card-trading screen crashes with a NullPointerException when the card data lacks tag 5F34 (card sequence number) or tag 9B. Those tags are sometimes missing, so the transaction should carry on and write the empty-field form instead of aborting.

When the field string is built, the code calls getValue() directly on tlvModelMap.get("5F34") and on tlvModelMap.get("9B"). If the map has no entry for either tag, get returns null and the dereference throws. That means the else branches, which append "5F3400" and the empty 9B form, can never run when the tag is missing. They are reached only when an entry exists but its value is null. The code just before this, for 4F00, already has an else path for absence, so absence is clearly expected here.

I'll make each lookup null-aware so a missing entry gives a null value and falls into the existing else branch. This keeps the current output format and doesn't reorganise the block. Pulling the lookups into a shared helper would be tidier, but the inline conditional is the smallest change. The earlier tag lookups probably need the same check. A test should pin down that a map missing 5F34 or 9B produces "5F3400" and the matching empty 9B form, without throwing.